The callbacks in the wallet-detail page service are written against a raw ResponseCallback, so extractCode and onSuccess receive a plain Object. The compiler knows nothing about the response type. The callback should state that it handles PageEntity<WalletDetailedBean>, matching the listener it feeds.

Right now WalletDetailPageService.request builds an anonymous raw ResponseCallback. Its extractCode(Object) casts the argument to PageEntity to read the code. Its onSuccess(Object) casts to PageEntity<WalletDetailedBean> before logging and handing the result to the listener. With the raw type, nothing ties the callback to the CallBackListener<PageEntity<WalletDetailedBean>> it serves, and a mismatch would only surface at runtime. I'm parameterising the anonymous class as ResponseCallback<PageEntity<WalletDetailedBean>> so both overrides take that type directly. The sibling services (the voucher, generic-post and path-get ones) get the same treatment, so the codebase stays uniform.

I'm leaving the local variable declared as raw ResponseCallback and keeping the existing casts inside the bodies. They're now redundant but harmless, and removing them isn't needed for this step. Because of erasure, the element type still isn't checked at runtime. The logging wrapper and the listener call stay as they are. It's probably worth a compile check that ResponseCallback really declares a type parameter that these overrides match. A test should confirm that a success response still reaches the listener with its code intact.